The wholesale screens and view models talk to each other over EventBus with bare integer codes: 10006, 10003, 10004, 10029, 10011, 10012 for wholesale events and 13001 for warehouse selection. Nothing but comments says what any of these numbers means, and a posted code has to match a listener's code exactly. A typo or a mismatched value compiles without complaint and only fails at runtime. We want every wholesale and warehouse event code referred to by a readable, shared name, with the same numbers and the same behaviour as today, so senders and receivers visibly agree.

In the direct-out view model, each successful submit builds a map, puts "printOrderId" into it when the order should be printed, and posts a WholesaleEvent with code 10006. In shift mode it also posts 10029 with the same map, then calls postFinishActivityEvent. Three of the four submit paths do this. The fourth posts only 10006 and has no shift-mode branch. Receivers such as CreateOrderActivity, CreateReturnOrderActivity and WholesalePreOrderToWholesaleActivity compare event.getCode() against the same literals. On 10006 they re-post 10003 and finish; on 10004 they take a customer selection. The warehouse handlers check for 13001.

The weak spot is that the contract between poster and listener lives only in duplicated magic numbers and the comments around them. I plan to give each code a name in a shared EventCode holder, grouped by domain: EventCode.WholesaleCode for the wholesale codes and EventCode.WarehouseEventCode for the warehouse ones. The names describe purpose: REFRESH_FINISH_CREATE for 10006, REFRESH_DATA_BY_INTENT_ALL for 10003, SELECT_CUSTOMER for 10004, PRE_TO_WHOLESALE_DATA for 10029, WHOLESALE_CHANGE_TAB and WHOLESALE_FINISH_CREATE_RETURN_ORDER for 10011 and 10012, and RESULT_SELECT_PAGER_WAREHOUSE for 13001. Both sides then import EventCode and point at one definition.

I considered alternatives. A per-event-class constant set, or switching WholesaleEvent over to an enum, would ripple into the event classes and into every subscriber, which is far more than a naming fix needs. Keeping these as int constants leaves WholesaleEvent's constructors and getCode() comparisons exactly as they are. Only the literals change, so this is a safe mechanical step.

The hazard is that each constant must keep the exact number it replaces; one slip quietly breaks a screen transition. I also want every site converted in the same pass, senders and listeners alike. That covers the pick-return and return-main view models and the activities handling 13001, and probably other files I still need to look at. A leftover literal would keep working but undermine the point. Behaviour around the events stays as it is: same maps, same ordering of 10006 before 10029, same postFinishActivityEvent calls, and the fourth submit path keeps its single post. Some comments still cite the raw numbers; they remain correct, though they could later mention the names.

For testing, a small unit test should assert each EventCode constant's numeric value (10006, 10003, 10004, 10029, 10011, 10012, 13001), freezing the wire values. Beyond that, a view-model test that captures EventBus posts on a successful shift-mode submit should see REFRESH_FINISH_CREATE followed by PRE_TO_WHOLESALE_DATA, both carrying the same map with printOrderId when printing applies.